The test helper that drives the running MIDlet needs to carry much more than the one startup test. It has to cover every menu job: moving through menus, help, instructions, about, the exit confirmation, and starting, pausing and quitting games. Today key presses go to whatever Displayable happens to be current, which is unreliable while screens switch. A timeout says only what was awaited. The 30-second state wait is too short for level loading. There is also no easy way to read a screen's title or lines, or to step from the main menu into live play.

Right now `key` looks at `current()` and casts it. If it is a `GameCanvas2` it calls `keyPressed`, and otherwise it assumes a `GameCanvas` and calls pressed and released. That depends on the display having already switched, and the switch can lag behind `midlet.currentState`. I'll route by state instead. Every state other than 24 goes to `menu()`. State 24, which is play, goes to `midlet.view` with press and release. This depends on state 24 being the only state that shows the game view. I should check that against the MIDlet's state handling, in particular the pause state 25 and the instructions state 22, which should both stay on the menu canvas.

When `await` times out, the message carries only the label. Once many tests pass through games, that tells me nothing. On timeout I'll also report `midlet.currentState`, `game().state`, `gameState.state`, `showingDialog` and `gameState.pendingScreen`. Those fields cover what the new teardown and `play` wait on. Building the message calls `game()`, which probably assumes a game screen exists even before any game has started. I should confirm it doesn't throw there and hide the real timeout. `awaitState` goes from 30 to 60 seconds, because loading a level can be slow.

The new helpers are these. `title()` and `lines()` read the menu canvas fields so tests can assert on screen text. `play(mode, picks...)` chooses a mode and presses DOWN `pick` times then FIRE for each pick. It then waits for instructions (22), presses FIRE, and waits until `game().state == 2` and the level state is 1, returning the `LevelGame`. Tests built on this should pin down that each menu job reaches its expected state and title. They should also check that an `@After` hook can always leave a game through the pause menu and return to state 1.